On the home screen, an account whose email still needs verifying gets only a generic requirement banner. It never says what the account would earn, because the backend the app tests run against has no notion of the cashback rate a card earns on payments. We want that account to see the earning banner with its card's cashback rate, for example 1.5% when the rate is the same at the platform's merchants and outside. The banner's button should still lead to the pending requirement, and the classic home should still show the cashback amount.

The J38 test in HomeDetailsJobsTest starts an account, sets only its points to 1 200, and waits for HomeIncentivesViewModel to reach IncentivesState.OldBanner. It then presses that banner's button and expects a NavigateToRequirement action, which the widget consumes by opening the requirement screen and clearing the action. What it exercises is the old requirement banner. The cashback variant, which carries a rate, never comes up, probably because the fake backend gives the card no rate to report.

The test should describe a realistic account that lands on the earning banner. I fill in the other profile data, a date of birth, an address and an email, so that the email still to verify is plausibly the outstanding requirement. I give the card rates for both card payment kinds, EXTERNAL_CARD_PAYMENT and PLATFORM_CARD_PAYMENT, each at 0.015. Setting both to the same value keeps the expected text unambiguous as a single "1.5%". Accounts whose two rates differ need their own test if the banner formats them differently. I would rather drive the app through the account's state than push a state into the view model by hand, because the point is that the backend's rates reach the screen.

The assertions need to pin three things. First, the state becomes IncentivesState.BannerState.Cashback with rate "1.5%". Second, some text in the home's view hierarchy contains "1.5%", so the rate is rendered and not only held in state. Third, that banner's buttonAction still yields NavigateToRequirement and the action is cleared afterwards, as before. The existing checks on the cashback amount line stay as they are.

This depends on work outside the test. The fake backend has to model per-card rates keyed by payment kind and serve them wherever the app reads them. RewardsScreensJobsTest should move the same way: its cashback-details test can use card rates in place of campaigns, and its points overview can check the earning rate per euro through the rewards link. Both need their signIn to prepare the account before the main screen loads it.